The pax info list adapter is written against method names that the current RecyclerView, DialogFragment, FragmentActivity and Kotlin runtime libraries do not expose. Its overrides are short, unclear names, and the null checks, the Unit return value and the colour lookup use forms that do not match the libraries or the shared styling helper the sibling screens now use. As a result the class does not build, or builds but never receives the adapter callbacks. It should bind rows, count items, show and dismiss its info and detail dialogs, and colour its dividers and links exactly as before, using the real library API.

The adapter builds a list of toggle rows from `paxInfoTypes`. Its row count uses only that list and never `allPaxInfos`. Each row can open one of two alert dialogs. The info dialog has a secondary button that dismisses it. Its primary button opens a link through `DrawableLoader.openLink` when there is a link and the host activity is still present, then dismisses. The detail dialog uses the shared stateless `DetailDialogSetup` and dismisses from its primary button. The code is right, but it is written against names I can't match to anything: `b` and `a` marked `@Override` on the adapter, `k3`, `b2` and `j` on the dialog and activity, `Intrinsics.c` and `Intrinsics.b`, `Unit.a`, and a raw `Lambda`. These need to be the real names.

The cause is simple. RecyclerView.Adapter's abstract methods are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. A method named `b` with `@Override` either fails to compile or, without the annotation, would leave the abstract methods unimplemented. The same holds for the anonymous `Function1`, whose single method is `invoke` and not `a`. `Function1` is an interface, so a class that doesn't implement `invoke` won't compile. In the Kotlin runtime the null-check helpers are `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values such as `findViewById` results and `get(position)`. The unit value is `Unit.INSTANCE`, and `kotlin.jvm.internal.Lambda` takes a type parameter, so `DetailDialogSetup` should extend `Lambda<Unit>`.

I'll map each call to the framework method that plainly matches it by use. Something called on a dialog at the end of every click handler is `dismiss()`. The nullable `FragmentActivity` taken from the dialog is `getActivity()`. The activity's manager passed to show the fragment is `getSupportFragmentManager()`. The two-argument call on the fragment with a tag is `show(manager, tag)`. I could add shim methods with the old names that forward to the real ones, but that keeps the unclear names alive and still wouldn't satisfy the abstract adapter methods. So I'll rename in place.

The colour lookup also changes. The sibling adapter and the selection dialog are moving from `ColorResolver` to `f.a.b.c.font.util.TextStyler`, so I'll use `TextStyler.parseColor` for both the "primaryColor" link tint and the "divider1" divider background. I'm assuming it takes the same theme key and returns a colour int, as the call sites expect. That signature still needs a check. If the old resolver's package is probably gone, keeping it here would break the build anyway.

Some behaviour has to stay exactly as it is. The null check on the host activity before opening the link stays, so a detached dialog just dismisses without opening anything. Both dialogs keep the shared "alert_dialog" tag. `getItemCount` still returns `paxInfoTypes.size()`. The constructor still copies both lists through `PaxInfoCopies`. The null-check string messages stay word for word, since they show up in crash reports. Other files probably reference this adapter or its `DetailDialogSetup`, and those callers need a look to make sure nothing calls the old short names.

A test should confirm that the adapter reports `paxInfoTypes.size()` items whatever `allPaxInfos` holds. It should check that `onCreateViewHolder` and `onBindViewHolder` are actually invoked by a RecyclerView and bind the toggle view. It should check that each dialog button dismisses its dialog. On the info dialog's primary button, it should check that the link opens only when there is a link and the activity is non-null, and that the dialog is dismissed in every case. It should also check that the divider gets the colour resolved from "divider1".